In the meeting's subtitle and translation settings, the host's "allow members to use AI translation" switch does not work when tapped. The row only reflects the current host setting and never changes it, so a host who is translating cannot turn off members' AI translation from Settings, or turn it back on. The switch should behave like the other switches on that screen. Tapping it to allow should ask the server to allow. Tapping it to disallow should first show the confirmation the host expects, and it should follow the host setting once that changes.

Today the allow-member-AI-translate item in JalmeNixViewModel gets isAllowMemberAiTranslate as its item predicate. That method only reads getAllowMemberAiTranslateLive() from the TeldaLio manager and returns whether it is TRUE. A comment even notes that this row, unlike the others, is a static lookup and not a toggle. So a tap on the switch only re-reads the host setting and nothing is ever sent. The fix on the view model side is to point the predicate at the manager's toggleAllowMemberUseTranslate. The manager then decides: allowing goes straight to the server, and disallowing raises a confirm dialog first. The switch keeps following the host setting.

That moves the problem to the activity. The manager signals its confirm dialog through getDialogEvent(), a LiveData of OneShotValue<TextDialogData>, and JalmeNixActivity does not observe it today. Without an observer, a disallow tap would do nothing visible. I considered having the view model relay the event to the activity. Observing the manager's event directly in onCreate, next to the other observers and before viewModel.initialize(), is simpler and matches how the row's action already reaches into ConferenceMemory. For display I will use a TranslateDialogHandlerImpl that the activity holds, rather than building a dialog by hand. It should give the same confirm dialog used for this prompt elsewhere, keyed by the tag "ConfirmToDisallowMemberTranslateDialog" for both show and hide.

Edge cases come from the one-shot wrapper and the show/hide flag. consume() can return null when the event was already handled, for example after the activity is recreated and the LiveData re-delivers. In that case the handler must return without doing anything. TextDialogData.isShow() decides between showDialog and hideDialog, so the manager can dismiss the dialog itself when the state changes under it. Whether the in-meeting screen also observes this event, and whether it could show a duplicate dialog while Settings is open, still needs a look.

The test should drive the real path. The host starts AI translation, opens More → Settings, scrolls the list to the host options, and clicks the switch inside the "allow member use AI translate" row. It then asserts that the latest dialog contains the "not allow member use translate" confirm text. Tapping confirm should bring the meeting's translate value to 0. The test needs an account cleanup after each test, since it registers its own user.